When the master-password unlock dialog is dismissed, the vault screen treats the vault as no longer locked, even though no session is open. The dialog's dismissal and the vault's locked state should be separate. A dismissed dialog should leave a locked-vault notice on screen, and a later refresh should bring the unlock dialog back.

Right now `masterPasswordNeeded` does two jobs. The unlock path sets it to true when the outcome is NEEDS_PASSWORD or WRONG_PASSWORD, and the composable shows the dialog while it is true. The dialog's dismiss callback then sets it to false, so dismissing erases the only record that the vault is locked. Nothing can show a locked notice afterwards. I'll leave `masterPasswordNeeded` meaning "locked". I'll add a second flag, `masterPasswordAsked`, that means "dialog open". Both are set together on those two outcomes, and both are cleared when `sessionOpen` turns true. Dismissing clears only the asked flag. A refresh that runs the unlock again and finds the vault locked sets the asked flag again, so the dialog reopens.

The composable has to key the dialog on the new flag, and the dismiss handler has to clear only that flag. A test should enter a wrong password, press back, check that "vault_locked" shows and the dialog does not, then tap Refresh and confirm the dialog returns. After that, unlocking with the correct password should still reach "Add".